The news screens build display strings in clumsy, roundabout ways, for example an empty string that is allocated and then overwritten, or a StringBuilder used to turn a single number into text. This makes simple code hard to read. The goal is plainer string handling with exactly the same text on screen.

In NewsFragment, onLoad creates refreshTime as a new empty String and then reassigns it to the hours:minutes:seconds concatenation. The first allocation is wasted and only adds noise. The gallery setup fills selectcount by appending imageData.size() to a fresh StringBuilder. I'll declare refreshTime where its value is built and use String.valueOf for the count. The concatenation already in onLoad shows that plain string joining is the style to follow, so I'm not moving to a formatter. A formatter would also pad the fields, and the existing comment says they are shown as "9:5:3". Changing that would be a behaviour change, not a cleanup.

The same pattern shows up in the listeners, the adapters, the details activity and the send thread, so I'll clean those up at the same time. The output strings have to stay identical: the unpadded fields in the time, the 1-based counter, the "-pk-" markers and the ".1f" format with W. A check that the refresh time and the gallery count text come out the same as before is enough.